The base screen's set-up hooks are being renamed: the listener hook becomes initEvents, the data hook becomes initDatas, and the layout hook becomes getLayoutID. HomeActivity still overrides the old listener hook, so it no longer compiles against the base class. It needs to follow the new names so its click listeners and subscribers are still wired up.

BaseActivity's onCreate inflates getLayoutID() into contentView and then calls initViews, initEvents and initDatas in that order. Only after those return does it start the lifecycle controller. HomeActivity still declares override fun initListeners(). Kotlin rejects that, because the abstract initListeners no longer exists and nothing overrides the new abstract initEvents. The body stays as it is: it sets the cameraControlView click listener that shows cameraAdjustFragment, and probably registers the subscribers too. I only rename the method. The comment in onDestroy, which says where faceDetectSubscriber and recordStartSubscriber come from, also has to name initEvents.

HomeActivity's overrides of the layout and data hooks, if it has any, still need a look so they match getLayoutID and initDatas. In WebviewActivity, the layout method was misnamed fixHuaweiLeak and is now getLayoutID. To test this, compile the module, then launch the home screen. Tapping cameraControlView should still open the camera adjust dialog, which shows that initEvents actually runs.